The stop button's click handler in the agent control screen is built from a generic, index-dispatched action class. That makes it hard to tell what tapping stop does or to change it without touching other actions. The stop button needs its own clearly named handler, with its behavior unchanged.

Right now the remembered stop block in AgentControlKt is created as an IndexedAction from haptics, the literal 6, and onStop. It is stored with composer.updateRememberedValue and then cast to Action. It is rebuilt when composer.changedInstance(haptics) is true, when the flags bit check under 0x1c00 equals 2048, or when nothing is remembered yet. The shared class probably chooses its behavior from that integer, so anyone reading the stop button has to trace the index to learn what it does. I want a dedicated StopClickAction with the same constructor arguments. The call site and the recompute conditions stay as they are. The handler still has to be an Action, or the cast fails.

I'm keeping the constructor signature, 6 included, rather than also reworking the arguments. That keeps this a pure rename with no behavior change. The new class has to be created elsewhere. Any other IndexedAction users may be updated too, though that still needs a look. A test should confirm that tapping stop triggers haptics and calls onStop exactly as before.